Setting a profile avatar can leave the user stuck behind a "setting avatar" progress dialog that never closes. This happens after taking a photo with the camera when the activity was recreated while the camera was open, for example on low memory or rotation. It also happens when a gallery image cannot be decoded. In the camera case the path of the captured photo is lost, so nothing is uploaded. A bad gallery image can lead to a null bitmap being passed on to compression. In every failure case the dialog should close and the screen should stay usable. A camera photo should still upload after the activity is recreated.

The activity keeps the camera output location in the field `photoPath`. That field is only set before launching the camera. When the CAMERA result arrives in onActivityResult, `showCustomDialog(R.string.set_headimg)` runs first, and then the code checks `TextUtils.isEmpty(photoPath)`. If the system destroyed and recreated the activity while the camera app was in front, the field is back to its default. The existing comment already admits the effect: nothing is uploaded and the progress dialog stays open.

There are two separate fixes. The first is to persist `photoPath` across recreation. I override onSaveInstanceState to put it in the bundle, and I read it back in onCreate when `savedInstanceState` is non-null. I use the `getString` overload with an empty-string default so the field never becomes null from a missing key. I prefer the bundle over a preference or a static field because this state belongs to this activity instance. The second fix keeps the empty case from hanging: an else branch calls `dismissCustomDialog()`. Then even if the path is truly unknown, the user gets control back.

The gallery path has a similar gap. `decodeSampledBitmap` decodes twice. The comment notes that an undecodable file leaves outWidth/outHeight at -1, the rate falls back to 1, and the second decode returns null. That null then goes into `compressBitmap`, and I would rather not depend on how that handles null. So I return null from `decodeSampledBitmap` straight after the decode when `bmp` is null, and I fix the comment to say the null now reaches the caller.

The caller passes the result directly to `saveBitmapToFile`. I make that method throw an IOException for a null bitmap, before it creates any file. That sends the failure down the existing catch path, and in that catch I add `dismissCustomDialog()`, since the dialog was shown before the decode. The camera branch has its own try/catch. Whether its catch also needs a dismiss still needs a look, because I am not changing it here.

Tests should pin down four things. A bundle saved with a photoPath must restore it into a recreated activity, so that a later camera result uploads. A camera result with an empty photoPath must leave no dialog showing. Picking an undecodable gallery file must not create an empty file, must not call uploadAvatar, and must dismiss the dialog. `decodeSampledBitmap` on a non-image path must return null.